The view lookups in onCreate of RegisterActivity still cast each findViewById result to EditText, ImageView, Button or TextView. The same pattern appears in the login activities, the card and charging-map screens, the location fragment and its adapter. These casts are redundant and clutter the setup code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In RegisterActivity's onCreate, every findViewById result is cast to the type of the field or local it goes into: tele, code and password to EditText, isregister and the back button to ImageView, register and getnumber to Button, and the two agreement links to TextView. Newer SDK versions declare findViewById with a generic return type, so the compiler can infer the target type from the assignment and the cast adds nothing. This probably depends on the project compiling against such an SDK, which is worth confirming before I start. I'm removing the casts only. The IDs, the order of the lookups and the listener wiring all stay as they are.

The same cleanup applies to LoginPWActivity, LoginMCActivity, CardActivity, ChargingMapActivity, ChooseLocationFragment and the view holder in ChooseLocationAdapter. Those call findViewById on the activity or on an inflated View or item view, which is generic in the same way. I'll apply it everywhere at once so the codebase stays consistent. I'm not adopting view binding because that would be a much larger change.

One thing to watch is a lookup whose result is used directly in an expression with no typed assignment, because type inference would fail there. None of the lookups here are like that. A clean compile is the main check. A quick launch of the register and login screens confirms that the views still resolve and the click listeners still fire.